The helper that every screen calls before a network request is named `showErrorToast`. It actually opens the loading dialog with the "Loading…" string, not an error toast. Call sites read as if an error is being shown. The helper should be renamed everywhere to say what it does, so that callers and reviewers are not misled.

In `AppBaseActivity`, `showErrorToast()` reads `R.string.string_ww_50007` and, on the UI thread, shows `loadingDialog` with it unless the activity is invalid. `AppBaseFragment.showErrorToast(fragment)` is the static counterpart, and it casts the fragment's context to an Activity. Both helpers only start a loading indicator. Here in `ShareAppActivity`, they are called before `shareList`, before the device-list fetch when `imeiList` is empty, and before `shareCreate` for free experience. The name is the only thing wrong; the behaviour is right.

I'll rename both to `showLoadingMessage` and keep their bodies unchanged. A wrapper that keeps the old name would leave the confusing call in place. Every caller has to move with the rename, including Java callers such as `ListRequestCallback` and other activities and fragments. The compiler will flag any caller that is missed. `UpdatePasswordActivity` calls the helper twice in a row, and I'll leave that as it is. There is no new logic to pin down with a test; a successful build is the real check.